The group page tests cover my groups and a group's member list, but nothing checks that a group's detail page works when it is opened by its id. If the detail screen stopped asking for the group's details, dropped the header, or failed to show the tabs or the feed's posts, no test would notice. I want test coverage that opens a group's detail page the way the app opens it. It should confirm the page shows the group's name, member count, introduction, a join button clear of the name, the tabs, and the posts of the group's feed.

The test class for group pages runs under Robolectric against a mock server whose dispatcher answers by URL path and query. Today it has bodies for the joined-groups list and for "/api/group/fans/list" with communityId 5. Every other request gets the default body. Each test opens a page the way its real caller does, by starting an intent from a plain host Activity, taking the next started activity from the host's shadow, and building that activity. The detail page of a group has no such test, so its loading path and layout go unchecked.

To cover it I need the page to receive real-looking data. That means two more branches in the dispatcher. One answers "/api/group/details" when groupId is 5, with a tagResp holding id, name "Cats club", memberNum 12 and groupDesc "A club for cat lovers", plus an introduceRespList of two tabs, type 49 "Intro" and type 50 "Posts" with showHotDynamicTab set. The other answers any path ending in "/feed/flow" with groupId 5, giving one image-text dynamic of itemType 38 titled "Whiskers at noon" with no next page. I match the feed by suffix because its exact prefix is less certain to me than the details path. I keep the groupId check so that other pages' requests still fall through to the default.

For opening the page I use GroupDetailsActivity.startWithGroupId(host, 5), not a hand-built intent. That matches the existing tests' rule of opening a page as the app opens it, and it also checks that the extras the starter writes are the ones the activity reads.

The feed arrives after the details, probably in a second request, so I wait for the post title to be laid out before asserting anything else. Once it shows, both responses have been handled. I then assert that a details request with groupId 5 was actually seen, so a page that rendered cached or default text would not pass.

Header checks are scoped to R.id.headLayout, so a tab or feed row can't satisfy them by accident. The name and description are literal. The member count goes through R.string.group_member_count_text formatted with "12" and R.string.group_member, since I shouldn't hard-code the wording. The join button must show R.string.group_common_join. Screen.apart(join, tv_group_name) checks that the button and the name don't overlap, which is the layout regression most likely to slip by on a header. The tab labels "Intro" and "Posts" are checked against the whole decor, because the tab strip sits outside the header.

This needs imports of R and GroupDetailsActivity, and the class comment should now describe the third page. I should still confirm that the resource ids, string names and item type 38 match what the detail screen and its feed adapter expect. If they don't, the wait simply times out.